The Robolectric tests for the music screen repeat the same few steps by hand in many places: tap the online, offline or search button, idle the looper, and sometimes poll until the list has rows. The search tests also type a query into the search box first. The copies have drifted. Some wait for rows and some don't, and the thresholds differ. I want one shared way to open a list or run a search that always waits for rows, so every test drives the screen the same way and new tests stay short.

Right now PlayerTest and ListsTest each open lists inline. They call findViewById on btnOffline, btnOnline or btnSearch, then performClick, then idle. The search tests also cast searchText to EditText, set the query, and then waitUntil list(music).getChildCount() > 0. The offline paths outside the ad-network loop, including the offlineList helper, offlineModeShowsNoAd and the share test, only idle and never wait for rows. The ad-network loop waits for getChildCount() > 2. So the same user action has three slightly different shapes, and the offline ones would break if that list ever filled in asynchronously.

I'll put two helpers in AppRunner, next to idle, waitUntil and list. The first, open(music, button), clicks the button, idles, and waits until the list has at least one row. The second, search(music, query), sets the text and then calls open with btnSearch. AppRunner is already statically imported by these tests, so the call sites shrink to one line each. The EditText import moves out of PlayerTest and ListsTest into AppRunner. I'm not keeping a per-call row threshold because almost every caller only needs "rows are there." The one exception is the loop that taps the third row. It will now wait for any row rather than more than two. That is probably fine if the adapter binds its rows together, but it still needs a look: if row 2 can arrive late, tap(list(music), 2) could race.

Waiting on the offline lists is new, but they are bundled, so the wait should end on the first check. The tests should still pin down that the search query lands in MusicActivity.searchms_query, the offline titles and their order, and playback and sharing after a tap. None of those assertions change.